The share result holder reuses field names from the login account holder, and they no longer fit. After a share, the "user id" holds the server's error code, the "auth token" holds an error message, the "token secret" holds the share id, and "logged in" means the post succeeded. The draft flag that forces a token refresh is also named for discarded drafts. These names make the share task, its result handling and the blog list hard to read and easy to misuse. I want the names to say what the values actually are, with share behaviour unchanged.

Right now PostShareTask fills a PostAccountState whose fields are called networks, userId, authToken, tokenSecret, accountsByNetwork and loggedIn. None of these means what the name says. A missing valid user or a parse failure puts a human-readable message into authToken. A server error code goes into userId. The twobble id, with its fallback first to fragment.shareId and then to the draft title, goes into tokenSecret, and from there into the scrobble and the player's playlist name. loggedIn is set only when no error code came back. accountsByNetwork holds per-provider errors, and networks holds the providers still waiting for authorization. The class comment even calls the object "account details for posting".

I want the holder to read as a share answer. So the fields become pendingNetworks, errorCode, errorMessage, shareId, providerErrors and success, and the class comment changes to match. I rename the fields rather than add accessor methods or a separate result type. The object is only a package-private carrier between doInBackground, onPostExecute and BlogListRunnable, so a straight rename keeps every read and write in place. The constructor still sets up the pending list as empty. In onPostExecute, the skip test for share counting keeps its exact logic: a network is skipped if it is pending, has a provider error, or is "pelvazo" with more than one network selected. The analytics metric keyed on a non-empty share id stays the same too.

The draft flag gets the same treatment. discarded becomes retrying, because what it does is force one fetchAccessToken call before the next attempt, and the code clears it right after. The task's dependence on PostFragment also moves to accessors that say what they give back. I get the protocol by casting getActivity() to MainTabbedActivity, so the task now imports that activity. findAlreadySent and markSent take the activity as their context instead of the fragment's cache field and getStorage(). The player comes from getMusicService(). Handing the retry to the UI thread goes through postRunnable. The result check becomes checkShareResult. Parameter building uses the static PostFragment.buildArrayParam in place of the instance createNvp. PostFragment still needs a look to make sure each of these exists with the right visibility and return type. I also need to check that ScrobbleQueue's methods accept a Context.

Other places have to move in step. BlogListRunnable reads loggedIn and accountsByNetwork, and must switch to success and providerErrors; its comment should describe the success case honestly. Anything else in the package that sets or reads the draft flag, or the old state fields, has to be renamed as well, or the build breaks.

A few edge cases deserve care. The share id fallback can still end up empty. In that case the scrobble id stays empty and the playlist name is not set, and that has to stay the same. A server error code leaves success false and skips both the repeat toggle and the provider maps. providerErrors stays null when the parser returns an empty map. Whatever parser.getUnauthorizedProviders() returns replaces the default list, and onPostExecute calls contains on it without a null check. I'll keep an eye on that, since the rename doesn't touch it.

A test should pin down the mapping from server answer to state. A parse failure sets errorMessage and leaves success false. A response carrying an error code sets shareId and errorCode only. A clean response sets success, shareId in the fallback order, and providerErrors only when it is non-empty. A second test should check that a retrying draft triggers exactly one token fetch and then clears the flag.